The batch insert of feed items in HomeFragment and the matching database test call the Room insertion adapter and the statement through single-letter methods and an unclear `c.x.a.f_2` type. Nobody can tell what they do. They should read as acquire, bind, execute-insert and release on a standard SQLite statement, so the insert path can be maintained.

In HomeFragment the transaction gets a statement from `homeDao.__insertionAdapterOfHomeGetSet` with `adapter.a()`. It then loops over `items`, calling `adapter.a(statement, item)` and `statement.z()` on each one, and gives the statement back with `adapter.a(statement)` in a finally block. The overloaded `a` covers three different jobs, so you can only tell them apart by their arity. HomeDao's adapter is moving to `bind(SupportSQLiteStatement, VideoItem)` with `bindLong`/`bindString`/`bindNull`, so the callers need to move with it. Wrapping the unclear names instead would only hide the problem.

The calls in this fragment become `acquire`, `bind`, `executeInsert` and `release`, and the statement is typed as `SupportSQLiteStatement`. The loop, the index, the try/finally release and the transaction handling all stay as they are. AppDatabaseTest needs the same rewrite. A test should insert a `VideoItem` through the adapter and read it back, checking that a null field is stored as NULL and that an `id` of 0 becomes NULL, as the DAO comment says.